The room-tag home tests each carry their own copy of how to reach the home page: open route "home", build the started FamilyHomeActivity, idle the main looper, then search the tab controller's fragments for the MixHomeFragment. They also keep private copies of the recursive view search. The device-card tests and the tab-host tests need the same setup, so the copies keep spreading. One shared way to open the room-tag home and to walk a view tree is wanted, so that new home-page tests stay short and agree on setup.

Today MixHomeFragmentTest does this setup inline in its tab test. It calls Router.open(app, "home") and takes the next started intent from the application's shadow. It builds FamilyHomeActivity with setup().visible(), idles the main looper, then loops over HomePageHelper.getTabController().getFragments() to find the MixHomeFragment and asserts it is not null. Its findAll helper, a recursive collector by view type, is private. HomeDeviceCardViewHolderTest has its own private findAll with the same body and its own copy of the routing steps. HomeTabHostTest needs the home open too.

I'll move the open-the-home steps into a public static method on MixHomeFragmentTest that takes the Application and returns the found fragment. It keeps the assertNotNull, so a missing MixHomeFragment still fails inside the helper with the same check as before. I'll also make findAll public. The other tests already import MixHomeFragmentTest, so leaving the helpers there fits better than a new utility class for now. The existing tab test becomes a single call and keeps its assertions on the tabs ("Home", "Downstairs", "Study").

Other files change to match. The device-card test drops its own findAll and the imports for Intent, ViewGroup, FamilyHomeActivity, Robolectric and List that only the copies used. It becomes a parameterized setup so it can cover online and offline plugs. The tab-host test's use of openHome(app) still needs a look: it passes the result to buildActivity as an intent, so it probably relies on a separate helper of that name in its own class, not this one. The behaviour under test is unchanged. The existing tab-title assertions must still pass through the shared path.